The city selector can show the wrong located, nearest or default city when a new store-city request arrives while the previous list is still being processed. The older work can write into the data the newer list uses. Separately, once permissions are granted, the location prompt only appears the very first time, not when the check runs on resume. Both should behave per request and per resume.

Today `cityCachedDataMap` is a fragment-level map. Its keys are 0 for the located city, 1 for the nearest and 2 for the default. Each non-empty list from `homeVM.getCityList` clears it and then launches a coroutine on `homeVM.viewModelScope` that fills it on `Dispatchers.IO`. Clearing only helps if the earlier coroutine has already finished. If it is still running, it keeps writing into the same map after the clear, so its slots can win over the current response's. Clearing a shared object cannot isolate in-flight work. Giving each response its own map, created inside the list callback and captured by its coroutine, does. The older job then only touches its own map. I'll move the key-meaning comment onto that local declaration and drop the field. I still need to check that nothing else in the fragment reads the field, and whether the older job's final result can still be applied after the newer one. That part isn't fixed by this.

The second issue is in the permission path. When `hasPermissions(permissionArray)` passes, `showLocationDialog` runs only while `SpUtil.decodeBoolean(isFirst, true)` is not false. After the first time it never shows again. I'll let the `isResume` value already in scope there also allow it. The `isFirst` flag is still written to false either way.

Tests should emit two lists back to back with a slow first fill and confirm the second result isn't overwritten. They should also confirm the dialog appears on resume after the first launch.